The home tab's app list does not match the rest of the app's design. There is no "Your apps" heading and no New app button beside it. The new-app card sits at the end of the row, after the apps, when it belongs first. When the apps fail to load, the user gets a bare line of text ("Couldn't load your apps: …") and no way to try again short of leaving the screen. The tab should show the titled section, put the new-app card first, and give a failed load a proper error card with a Retry that loads the apps again.

Today the content builds its app list by hand. Under a "home.projects" test tag it emits a plain row. For each AppEntry it opens a movable group keyed by the app's id and draws ProfileCodec.ProjectItem, with a ProjectPick callback that calls home.select(id). It then appends ProfileCodec.NewProjectButton at the end. After the row, a replace group shows NoticeCard.secondaryText with "Couldn't load your apps: " when the state is a LoadError. Nothing draws a section title. Nothing retries. The new-app card comes last. That is why the tab looks unlike the designed screen.

The project already has composable pieces for the designed layout. ComposeLambda 8 draws the "Your apps" title with its New app action. ComposeLambda 9 draws the "Can't see your apps" card with Retry. ScreenLambda2 7 builds StateTask case 6, which puts the new-app card first and then a card per app. I'd rather use these than extend the hand-rolled row, so the home tab and the shared pieces can't drift apart. I'll host them in a LazyLists.column that keeps the "home.projects" tag, with items keyed "title", "error" and "apps". The app row probably expects a box scope, so I'll wrap it in Containers.box, the same way the settings waitlist card gets wrapped.

These pieces don't agree on the type of the new-app action. StateTask case 6 casts it to a Callback, ScreenLambda2 7 passes it on as an Action2, and ComposeLambda 8 takes a Completion. So ProjectPick gives way to a small NewApp class. It extends Callback over onNewApp and implements both Action2 and Completion, and its one-argument invoke forwards to the plain invoke. Its equals and hashCode go by the identity of onNewApp, so a recomposition with the same callback compares equal. Selection becomes a Completion that casts the id and calls home.select. Retry needs something to call, so ServiceEnvironment gains reload(), which launches load() on its scope.

Several edge cases matter. While the apps are still loading, the state is neither LoadError nor LoadedState, so only the title shows. That is intended, since the New app button is still reachable. On error, the error card replaces the row rather than sitting under it. The conversation section below, gated on selected being non-null, stays as it is.

Other code has to move with this. ListRows tag 0 is the per-app row inside StateTask 6, and it has to draw ProjectItem from an InstalledAppInfo and select by the app's id. I still need to check that the AppEntry values in the state are accepted there. NewItemBlock has to draw NewProjectButton instead of a generic "New" button. The demo AppEntry list has to carry version and status so the cards have what they show. StateTask needs a constructor in the argument order ScreenLambda2 7 uses. The chip-row path in MultiLambda probably goes unused once the home list stops relying on generic entries, but I'll confirm that before trimming it.

Tests should pin down several things. The "home.projects" tag still exists, and the title item is present in every state, loading included. The new-app card comes before any app card, and tapping it runs onNewApp. Tapping an app card calls select with that app's id, and only the selected card is marked. A LoadError shows the error card with Retry and no app row, and Retry triggers a fresh load through reload.